The backup screen's encryption and decryption helpers, and the code around them, carry a lot of noise. Base64 calls use a bare flag number instead of the named URL-safe constant. Locals are computed and never read, or copied for no reason. There are unused imports and casts that do nothing. This makes the crypto code hard to review and easy to misread. I want it tidied so that intent is obvious at a glance. Behaviour and the stored format must not change: backups written before must still decrypt, and new ones must read the same way.

The backup activity's encrypt method builds four parts joined by '&': the Base64 of the iteration count's decimal text, a 16-byte salt, a 12-byte IV, and the GCM ciphertext with its tag. Every Base64 call passes the literal 8. The javadoc explains that this means URL_SAFE, but the code itself does not say so. The method also copies iterations into pswdIterations for no reason. It builds an IvParameterSpec that is never used, because the cipher is initialised with a GCMParameterSpec. On the decrypt side, saltLength is computed and never read. The decrypted string is wrapped in a second new String and assigned back to the msg parameter before being returned.

Outside the crypto code there is more noise. The status-bar darkening casts r0, g0 and b0 to double explicitly, although multiplying by 0.06 already promotes the expression to double. The loops cast indexes.size(), items.size() and folders.size() to int, but size() already returns an int. After the dead IvParameterSpec goes, the imports for AlgorithmParameterSpec and IvParameterSpec are unused.

I want the named constant Base64.URL_SAFE, not a local alias or a comment next to each call. The javadoc already equates flag 8 with URL_SAFE, so swapping the literal for the constant changes nothing at runtime. It also makes the four encode calls and four decode calls visibly agree. I pass iterations straight into the PBEKeySpec and into the encoded first part. Decrypt returns new String(decrypted, "UTF-8") directly. I update the javadoc wording to say URL_SAFE instead of "flag 8 (URL_SAFE)".

The constraint that matters most is compatibility. The output format must stay byte-for-byte the same in shape. The '&' separator, the part order, the PBKDF2WithHmacSHA1 derivation at 256 bits, AES/GCM/NoPadding, the 128-bit tag and the 12-byte IV all stay exactly as they are. Decrypt keeps reading the iteration count from the payload, so data written with other counts still opens. The URL-safe alphabet never contains '&', so splitting on it keeps working. For the casts, I check that dropping them does not change the arithmetic. r0 * 0.06 is a double, and r0 minus a double is a double, so Math.round sees the same value as before.

The same patterns appear in the sibling activities that share this code. In the new-password screen, the settings screen and the viewer I apply the same cleanups together so the copies do not drift. That covers the literal 8 in the viewer's decrypt, the repeated colour casts, unused random locals and a split salt declaration in the hashing helpers, a dead IvParameterSpec and misspelled locals in the other encrypt helper, and a redundant int cast on a timer delay. Other files probably have similar leftovers and still need a look.

For tests, I want a round trip through encrypt then decrypt with a few pass phrases, including non-ASCII text. The output should split into exactly four parts, and the first should decode to the iteration count passed in. A payload produced before this cleanup should still decrypt to the same plaintext. Two encryptions of the same message must differ, because salt and IV are fresh. For the colour code, a known hex input should darken to the same hex output as before.